The pool lookup in PoolsSingleton ignores the product code and registry entry it is given. Every caller gets a pool loaded from one fixed product and registry entry, cached under its own key. Each caller should get the pool it asks for. The singleton should also be created only once when threads race to get it.

The lookup method builds a key from productCode and registryEntry and checks m_pools for it. On a miss it builds a TaskPoolFactory with RegisteredProductInfrastructure.PRODUCT_CODE and loads "sts-general-unit-pull", both hard-coded. So each distinct key gets its own pool object, but all of them hold the same configuration. The key says one thing and the pool is another. The fix is to pass productCode to the factory constructor and registryEntry to loadFromRegistry, so the cached value matches its key.

getInstance also does an unguarded null check. m_instance is volatile, but two threads can still both see null and build two instances. A double-checked lock would work, but marking getInstance synchronized is the simpler fix. The lookup's get-then-put on a plain HashMap is probably unsynchronized too and may still race. I'll check how it's declared. A test should request two different registry entries and assert that each pool reflects its own entry, and that repeated requests return the cached instance.